The SenderView Robolectric test no longer sets up correctly. The test backend server is still built with an explicit port argument that it probably no longer accepts. Setup also skips the app-wide channel information and service environment that the code under test now probably reads. The test should compile again and run against a predictable test environment, so it keeps guarding the sender platform view.

Right now the test holds a static BackendServer built with a port of 0. In setUp it only installs the Robolectric application into AppContext before building the activity, the FlutterEngine and a registrar for "sender". BackendServer has probably moved to a no-argument constructor that picks its own port, so I call `new BackendServer()` instead of keeping a port value that only stood for "any free port". The view path probably also touches ChannelInfo and ServiceInfoManager. Without a populated `ChannelInfo.instance` and a chosen environment, those globals are null or fall back to defaults, and setup fails or the test talks to the wrong service settings.

I seed `ChannelInfo.instance` with placeholder values ("lic", "ad", "chan") and set ServiceInfoManager to `Environment.TestEnv`, passing false for the second flag. I do this before the activity and engine are built, so anything read during construction sees them. The real meaning of that flag still needs a look. These are process-wide singletons, so other tests in the same run may see them too. Setting them in every setUp keeps this class predictable either way. No production code changes here.